Once the data and list accessors return typed values, the bulk parameter mapper still downcasts what it reads. This covers getData().get(...) results cast to String and the entity lists pulled from entityMap cast to List<String>. These casts no longer add anything and they clutter the code. Compilers and IDEs probably flag them as redundant too. The redundant casts should go from this class and from the related payroll and transaction validation code, and behaviour must stay exactly the same.

In ParameterBulkMapper, each read of DATA_1 or DATA_2 from a ParameterData or bulk mapper record is cast to String. The lookup of permitted entities for a payroll type is cast to List<String>. The same thing happens in PayrollUtils, BulkPortlet and the transaction validation classes. There, getListOfCounterparties().get(0) is cast to Counterparty and an iterator's next() is cast to Account. In each case the accessor already returns the target type, so each cast is an identity conversion. I'll drop only those casts. I'll leave the casts on raw Iterator.next() to ParameterData and on getKeys().get("KEY_4") alone, because those sources are still untyped and the cast is probably still needed there. The same goes for the cast of tpFile to FundTransferFile. The one exception is TransactionValidationServiceImpl, where tpFile is passed to checkUserAccessToTransaction and its TransactionProductFile cast is an identity conversion.

Removing an identity cast leaves the runtime the same. Nulls flow through as before, so the trim() on subCode can still fail on a missing DATA_1 exactly as it does now. I won't change that here. The empty-list assumptions behind get(0) also stay as they are. The main check is that everything compiles with no new unchecked warnings. Existing tests of the bulk mapping, the payroll XML output and the beneficiary validation should pass without changes. A useful test would pin the generated payroll XML and the trimmed, de-duplicated subCode list, to confirm the output is unchanged.